The conversations test helpers no longer compile against the current app component. The providers they read from `AppComponent` apparently no longer hand back the concrete types that the `ConversationsAdapter` and `ConversationItemTouchCallback` constructors take. In the swipe test, the preferences provider has also been renamed. The Robolectric tests for the conversation list and swipe handling should build and run again, so the list stays covered.

The `conversationsAdapter()` helper gets the application's `AppComponent` through `AppUtils.appComponent`. It then passes `colorsProvider.get()`, `contextProvider.get()`, `dateFormatterProvider.get()`, `navigatorProvider.get()` and `phoneNumberUtilsProvider.get()` straight into `ConversationsAdapter`. That only compiles if each provider is typed to the class the constructor wants or a subtype of it. The component's providers probably now return a broader or untyped value. The sibling swipe test already casts `prefsProvider.get()` to `Preferences`, which fits that reading. I'll cast each value to `Colors`, `Context`, `DateFormatter`, `Navigator` and `PhoneNumberUtils` and add those imports. That keeps the test helpers working and leaves the component's declarations alone. Tightening the provider types there would reach into production wiring, and that is more than a test fix needs.

The same break hits `ConversationItemTouchCallbackTest`, which shares `storeConversation` and the adapter helper. Its colors and context arguments need the same casts. Its preferences lookup also has to move from `prefsProvider` to `preferencesProvider`, because the component seems to expose that name now. A wrong cast would fail at runtime with a ClassCastException instead of at compile time. So the existing tests matter: the adapter rows must still render the stored pinned and unpinned conversations. In the swipe test, a right swipe set to archive must still emit the conversation, and a left swipe set to none must not swipe.